The prices repository has fallen out of step with the price API client, the latest-price model and the locale-currency helper, so the price calendar and latest-prices lookups no longer build. Both requests should work again and keep their current behaviour. Results should still show a readable destination city and country. Every request should carry the device's currency, falling back to US dollars when the locale has no country or currency of its own, such as plain "en".

Today `getPriceCalendar` and `getLatestPrices` get their currency from a `getLocaleCurrency()` extension called on `Locale.getDefault()`. The month goes in as `beginningOfPeriod` and the one-way flag as `oneWay`. Each `LatestPriceData` is built with `destinationCityName` and `destinationCountryName`. These names probably no longer match the service and the model, so I'm renaming the arguments to `month` and `isOneWay` and the fields to `cityName` and `countryName`. The values stay the same: the ISO month string from `dateFormatter`, `showToAffiliates` set to true for the calendar and false for latest prices, `filter == Filter.OneDirection` as the one-way flag, and `limit ?: 1000`.

For currency I'll call a plain top-level `getLocaleCurrency(locale)` in the model package rather than an extension. It wraps `Currency.getInstance` and falls back to the `Locale.US` code when that throws, which covers language-only locales. The fallback for unknown destinations stays: the upper-cased IATA code via `Locale.ROOT` for the city, an empty country name, and a null country code. Other callers of the old extension and of the renamed `LatestPriceData` fields still need a look so they build too. A test should check that the month string and the one-way flag reach the service under the new names, and that a bare "en" locale sends "USD". It should also check that an unknown destination code comes back upper-cased with an empty country name.